The luggage add-on screens call LuggageAddOnModel through names it does not offer: the add-on type, the max, included and selected quantities, free/prebooked, unit price and tax, and a price setter. Those screens cannot compile against the model today. The model should answer to those names using the data it already holds, so the add-on screens build and behave consistently.

LuggageAddOnModel already carries everything the screens need: id, name, maxPerPax, quantity, autoSelect, originalDiscountedPrice, originalTax and price. The screens use their own vocabulary for these. An add-on is matched by its type, it has a maximum, an included and a selected quantity, it is free or prebooked, and it has a unit price and tax. Renaming fields or reworking the Parcelable layout would touch the parceling code and other callers. So I'd rather add thin accessors over the existing fields and leave storage and parceling alone. getAddOnType returns name. Both getMaxQuantity and getIncludedQuantity return maxPerPax. Both isFree and isPrebooked return autoSelect. The unit price and tax read and write the original pair, originalDiscountedPrice and originalTax, so the screens can recompute price from them. setPrice writes price directly.

Because several names share one field, setting the max quantity also changes the included quantity. I should check whether any screen expects them to differ. A test should confirm that each accessor reads and writes the intended field. It should also confirm that writing the price leaves the unit price alone, and that the model still round-trips through a Parcel unchanged.